The actors and menu widgets no longer compile against the newer libGDX that the project is moving to. Their draw overrides still take a SpriteBatch, and the animation key frames now come back untyped. TimedAnimationEffect and its sibling actors need to build and render as before on the new scene2d API, without leaving the batch tint changed after they draw.

TimedAnimationEffect overrides draw(SpriteBatch, float). In the newer scene2d the signature takes the Batch interface, so this override no longer matches anything. It has to take Batch, like the other actors in this effort: BoostIndicator, SkillItem, MapBlock, RoadFlag, FuelGauge, ScrollingOverlay, ScrollingBackground and Zombie. The method also stores batch.getColor() in prevColor before calling batch.setColor(1,1,1,0.8f). With a Batch there is no promise that getColor hands back a fresh object. It is probably the batch's own internal Color, which setColor then overwrites. Restoring from that reference would do nothing, so I take a cpy() instead, the same approach BoostIndicator uses.

Animation is generic now, and since the field is raw, getKeyFrame(stateTime) returns Object. I cast it to TextureRegion rather than changing the field's declaration. Zombie reads effect.currentAnimation.getKeyFrame(10) directly, and typing the field would ripple into that code, which still needs a look. A check should confirm that the delay branch (stateTime below 0) still draws nothing, that the window before stateTime reaches 3 still draws, and that the batch colour after draw matches what it was before.